Several game elements (Fire, ElectricDoor, CoinContainer, Bomb, AnimatedObstacle and others) hard-code 32 as the pixels-per-meter ratio when converting level pixel positions to Box2D meters. They should use the physics extension's shared ratio, so the conversion stays consistent with the rest of the physics setup.

In Fire.ReinitializeGameElement a local pixelsInMeter is set to the literal 32f, and that value probably feeds the meter conversion later in the method. The same literal appears in ElectricDoor and CoinContainer. Bomb, AnimatedCoinContainer and AnimatedObstacle divide initX and initY by 32.0f inline, and PhysicsUtil divides its chamfered-body half extents by 32.0f. Each copy silently assumes the ratio that PhysicsConnector and PhysicsFactory use. If that ratio ever differs, elements reset through ReinitializeGameElement would end up in the wrong place.

AndEngine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll reference it in place of adding my own project constant, so there is one source of truth. In Fire I only swap the local variable's initializer, which keeps the change minimal. The default is presumably 32, so behavior shouldn't change. I need to add the import and check the remaining files for other literal uses. A test should pin that a reinitialized element's body position equals initY divided by the shared constant.